The shop screen calls the shared UI helpers under a different set of names than the other screens. UiRenderer and UiConfig therefore carry several names for what seem to be the same operations: drawing a sub-image, the selection highlight, the two soft-key labels, the item description text and the rectangle hit test, plus the line height, the icon rectangles and the soft-key touch areas. The shop screen should use the same helper and field names as the warehouse, travel and mosaic screens, with no visible or behavioural change. This lets the duplicate names be retired.

ShopMenu is the screen that draws the option list, the item grid with its coin counter and page indicator, and the description panel. It also turns taps on the soft-key areas into commands 42 and 35. To do this it calls UiRenderer.drawHighlight, drawSoftKeys, drawRegion, drawText and contains, and it reads UiConfig.rowHeight, iconRegions and commandAreas. The same file already calls drawImageRegion for the coin icon and the mark icon, and drawPanel for the tiled panels. So even inside this one class, sub-image drawing goes through two different names. The warehouse, travel and mosaic screens are being moved onto drawImageRegion, drawPanel, drawNameTags, drawScrollList, isInsideRect and UiConfig.lineHeight. The shop screen has to follow, or the older names cannot be removed.

Each rename has a target whose shape I can match from how the code uses it. drawImageRegion takes the position, the image, the source rectangle and the Graphics, which is the same argument order drawRegion gets here. So the icon, the small-digit count and the equipped-badge calls keep their arguments unchanged. The highlight becomes the five-argument drawPanel (x, y, w, h, graphics), which TravelMenu also uses for its selected row. That overload is distinct by argument count from the tiled drawPanel that takes a panel image and source rectangle, so the call resolves without ambiguity. drawSoftKeys becomes drawNameTags with the same two Vietnamese labels. The description goes through drawScrollList with the same box, the same insets and the same 1326079 colour that Warehouse uses.

On the config side, the coin icon region reads iconRects[14] instead of iconRegions[14], and the touch checks read buttonBounds[0..2] instead of commandAreas. The touch logic still maps slot 1 to command 42 when selected is 0, and otherwise maps slots 0 and 2 to 42 and 35 for a type-2 item, or slot 1 to 35. Every rowHeight use becomes lineHeight:
- the highlight height and buttonRects[b][3] (lineHeight - 2)
- the row step (lineHeight - 3)
- the upper grid panel height (74 or 116 plus lineHeight plus 2 or 4 plus 20 or 24)

This keeps the one-pixel overlap described in the comment above the row step. I am swapping names rather than adding thin forwarding wrappers, because wrappers would keep the duplicate API alive, and that is the problem I am trying to remove.

The risk is that "same name, same behaviour" is an assumption I need to confirm in UiRenderer and UiConfig before trusting it. I need to check three pairs. rowHeight and lineHeight must hold the same value on both screen sizes. iconRects[14] must hold the same rectangle as iconRegions[14]. buttonBounds must be filled at the same time and with the same geometry as commandAreas. If any pair differs, the grid panel height, the coin glyph or the soft-key hit areas shift. drawPanel's five-argument form also needs a look, to confirm it draws the same frame as drawHighlight and not a filled box. drawScrollList needs to wrap and clip text the way drawText did, or long descriptions could spill or scroll differently.

Beyond ShopMenu and the screens alongside it, any other callers of the old names need converting before those names are deleted. The compiler will flag any I miss once the old names go away.

A test should render the shop in buy, sell and repair modes on both screen sizes and compare the result against the current output. It should cover a selected option row, items with counts above 9 and exactly 1, and an equipped item. It should also tap inside and just outside each buttonBounds rectangle and confirm that commands 42 and 35 fire exactly as they do now.